Activity result request codes are scattered as bare literals, written as 4104 in some places and 0x1008 in others. They are the same value, but that is hard to see. Callers and their onActivityResult checks can drift apart, and results then get silently ignored. I want one shared definition used everywhere so they stay in step.

In LoginActivity, onActivityResult checks requestCode == 4104 together with RESULT_OK. It then shows the login-success toast and routes to /app/MainActivity. Several other screens use the same magic number. Some write it as 4104 and others, such as NewDecorationListActivity and RenovationInspectionListActivity, write 0x1008. That is the same value in hex. The comments in those files already warn that the launching code must match the check, which shows how fragile the literal is. I'll put the value in one shared place in commonlib's utils, FlagConstant.REQUEST_CODE, since every module already depends on that package. It should probably stay equal to 4104, so that anything still launching with the old literal keeps working.

For this file, the change is only the import and swapping the literal in the check. The body after the check stays untouched, including the finish() and the fall-through behaviour its comment describes. Whatever starts LoginActivity's child for result still needs a look, to make sure it uses the same constant. Other modules move in step. A test should pin down that the constant equals 4104. It should also check that a RESULT_OK with that code still navigates to MainActivity.